On the pause screen, tapping pause and then continue in quick succession, or tapping continue more than once, can leave two countdowns running together. The seconds display then jumps, and whatever runs when the countdown ends probably runs twice. Resuming should always leave exactly one active countdown, starting from the saved remaining time. The same fix is needed on the other pause and exercise screens that share this pattern.

Today the activity starts an anonymous CountDownTimer that ticks every 100 ms, and it keeps no reference to it. Pausing does not stop that timer directly. It only sets isPaused, and the running timer is expected to see the flag on its next tick and stop itself. Continuing clears the flags and starts a fresh anonymous timer from timeRemaining. If continue is tapped before the old timer has ticked, that tick finds the flags cleared and the old timer keeps going. A second continue tap also starts another timer, because nothing stops the one already running. Both timers then update textView and both reach their finish logic.

My plan is to hold the timer in a countDownTimer field. I assign it where the first countdown starts, and in the continue handler I cancel the held timer before assigning the new one. The null check guards against continue running before any timer has been stored. I leave the flag-based pause as it is, so pausing still takes effect on the next tick. MainActivity3, Pause_24, Pause_3, P6, Pause_4, Pause_12, M13 and the other screens built the same way need the same field and the same cancel-before-restart. A test should pause and continue within one 100 ms interval, and also tap continue twice. It should then check that the display counts down at normal speed and that the finish logic runs only once.